The screen-walk test leaves the hourly bonus screen's static handler set once it finishes, because the walk only destroys that screen and never calls finish(). A later test's login bonus countdown then keeps ticking views that no longer exist. Each test should start clean.

The @After method in ScreenWalkTest already resets the static state the walk leaves behind. It nulls the GameResumeStore fields by reflection and clears AppConfig's moreGames. It does not touch Activity_HourlyBonus.hourlyHandler. That screen probably clears the handler itself only in finish(), and the walk only destroys the activity. So the handler stays pointing at the dead screen. When a later test logs in, the bonus countdown probably finds the handler non-null and sends it ticks for views that are gone.

I could make the activity also clear the handler in onDestroy. But I am keeping the fix inside the test's existing cleanup, next to the other static resets, and I am widening the javadoc to list the handler. Setting the field to null directly assumes it is accessible from the test. A test should pin down that a login after the walk runs its countdown without the stale handler.